Shutting down an event queue is racy. Once a grouped or ungrouped queue is deactivated, a concurrent `size()` call or a late event being queued can hit a nulled queue and throw. A thread blocked in dispatch may also never wake, because it is notified on a different monitor than the one it waits on. Shutdown needs to be clean, with no null-pointer failures and no stuck dispatchers.

Today both deactivation paths synchronize on `_queue` itself and call `_queue.notifyAll()`, then set `_queue` to null. The comment in the enqueue path says counting, queueing and notify happen under this object's monitor, the same one `dequeue()` waits on. So a dispatcher waiting on `this` is never woken by a notify on the `RingQueue`. Setting the field under the queue's own lock also does nothing to order it against readers that hold `this`. After the field is nulled, `size()` calls `_queue.count()` and the enqueue path calls `_queue.enqueue(event)` with no check, and both can throw.

My fix is to notify and clear the field under `this` in both places, so they match what `dequeue()` uses. The enqueue path will return early when `_queue` is null, and in that case it also skips `_messagesProcessed++`. `size()` will read the field into a local once and return 0 when it is null, so there is no race between the null check and the count. I still need to confirm that `dequeue()` re-checks `_queue` after it wakes. A test should deactivate while a thread is blocked in dispatch and assert that it returns. It should also check that `size()` returns 0 afterwards and that enqueueing after shutdown does not throw.